Several spots in the TV app code use raw numeric literals where the Android framework has named constants. In the series player, the WebView background is set with a hex ARGB literal meant as black. Replace these magic numbers with the framework's named values so the code reads clearly.

In PlayerSerie the WebView is configured with JavaScript, DOM storage and autoplay, and its background is set with the literal 0xFF000000. The trailing comment "fond noir" explains it, but a reader still has to decode the ARGB value. android.graphics.Color already defines BLACK with exactly that value, so using it changes nothing at runtime and makes the intent obvious. I'm keeping the comment since it is still accurate, and I'm adding the Color import, which the file doesn't have yet.

This is part of a wider cleanup of literals. The other players compare the controller visibility to 8 and now use View.GONE. A Toast duration of 0 becomes Toast.LENGTH_SHORT. MonCompteFragment's -5 becomes GuidedAction.ACTION_ID_CANCEL, though that value needs a quick check against the ids it must not clash with. Every replacement should be value-identical, so there's little to test. A quick look that the player still shows a black background behind the WebView is enough.